The view model's selecter accessors are becoming Kotlin properties, but the previous and next click listeners still call the old Java-style getter and setter, so they no longer fit the model's API. Update both listeners to the property-style API without changing navigation or edge-of-list toast behaviour.

In the non-first branch, PreviousClickListener and NextClickListener do the same steps. Each reads the current selecter with model.getSelecter() and fetches the neighbouring item with getSelectedContent, using -1 for previous and 1 for next. If a neighbour exists, the listener calls setSelecterChild(selecter, selecter) and then refreshWords(false, "", it.id ?: ""). If the neighbour is null, it shows "已到第一个" or "已经是最后一个了". The model is moving to property access, so these explicit getter and setter calls need to follow.

Reading model.selecter is a straightforward replacement. setSelecterChild takes two arguments, and a single property assignment carries only one value. I still need to check how the model now exposes the child selecter, for example as a pair-typed property or a method that is kept, so that this call compiles and keeps passing the selecter for both parts. A null neighbour must still only toast and leave the child selecter and the words untouched. A null id must still become an empty string.

Tests should cover three cases. Pressing previous at the first item and next at the last item shows the toast and does not refresh. A mid-list press sets the child selecter from the current selecter and refreshes words with the neighbour's id.